Every place that reads or writes the "cziAppDev" preferences passes a bare 0 as the mode, for example when prefilling the account field on the forgot-password screen. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is obvious and consistent across the app.

In UserForgetPwdFragment.initData the saved account is read with requireActivity().getSharedPreferences("cziAppDev", 0). Its value fills userLoginForgetEdt, and the default "" leaves that field empty. The 0 only makes sense next to the comment that calls it private mode. The same literal shows up in the other login and register fragments, in ForgetPwdHomeFragment's lazy producer, in the click listener and login jobs that write "account", and in SplashActivity. So I'm replacing it everywhere at once, not just here. Any remaining "cziAppDev" call sites in files I haven't touched still need a check.

Context.MODE_PRIVATE has the value 0, so behaviour stays exactly the same. Each file needs the android.content.Context import, except SplashActivity, which can use MODE_PRIVATE directly as an activity. I could pull the file name and mode into a shared helper, but that is a bigger refactor than this calls for. No new test is needed. Existing checks that a saved account prefills the field should still pass unchanged.